The flash-sale mapping code that turns server seckill events and special-price models into card data no longer builds, because the shared period-status check it relies on now names its arguments differently. Until it compiles again, the flash-sale screens and the new countdown and stock tests cannot run. Period classification must behave exactly as before: only the calls need to line up with the check.

Both `SecKilEventModelJava.toThisOrNull` and `SpecialPriceModel.toThisOrNull` call `PeriodStatusEnum.checkPeriodStatus` with named arguments `startTimePoint`, `endTimePoint` and `nowTimestamp`. The check probably now takes `startTimestamp`, `endTimestamp` and `now`, so these calls fail as unknown parameters. The fix is to rename the named arguments at both sites. I could switch to positional arguments, but that hides any future reordering of two same-typed strings, and start and end are easy to swap silently. Named arguments keep the mapping explicit. The values stay the same: the model's `startTimePoint` and `endTimePoint`, with the supplied `nowTimestamp` in the first function and the device-time string `nowTimeMs` in the second. So the `when` over the returned status keeps the same results.

I should search the rest of the project for other callers of `checkPeriodStatus` that still use the old names. The test sources are being brought back to compiling at the same time, for example with `OnBizSuccess` now written with a type argument. A test that feeds a pre-start, running and ended event through `toThisOrNull` and checks `periodStatus` would pin down that start and end are not swapped.